The expand/collapse animation in ExpandLinearLayout finds its setter by the string property name "animPercent" through reflection. If the setter is renamed, or its name is changed by a build step, the animation quietly stops working. The animation should drive the layout directly, with the same duration and direction behaviour as today.

Right now startAnim builds an ObjectAnimator on this with the property name "animPercent" and lets the framework look up setAnimPercent by reflection. The @SuppressLint("ObjectAnimatorBinding") annotation and the comment about the setter's name both show how fragile that is. Nothing ties the string to the method at compile time. A rename or a shrinker stripping or renaming the setter gives no build error, and the panel then just fails to animate. I'll switch to a plain ValueAnimator over the same 0 to 1 range and have an update listener call setAnimPercent with animatedValue cast to Float. That way the call is an ordinary reference that the compiler checks.

Duration stays 500. The 0 to 1 replay stays too, with isOpen still choosing the direction inside the setter, so behaviour shouldn't change. I'll update the comment to say the listener now does the work. Keeping the variable name objectAnim is fine. The suppress annotation probably has no use anymore, but leaving it does no harm. A test should check that starting the animation drives setAnimPercent from 0 to 1 and that the layout ends fully open or fully closed, depending on isOpen.